The binding classes override lifecycle methods that carry the meaningless names z(), C() and E(), and E() calls H(). Nobody can tell what they do without reading the bodies. They should use descriptive names for clearing pending bindings, reporting pending bindings, invalidating everything and requesting a rebind.

In AnswerItemBinding2, z() clears dirtyFlags to 0 under the instance lock. C() returns true while dirtyFlags is nonzero. E() sets dirtyFlags to 1 under the lock and then calls H() after the lock is released. The comments already describe these as clearing the pending flags, reporting whether a binding is pending, and marking everything pending before asking for a rebind. So the names should be executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay exactly as they are, including H()'s call staying outside the synchronized block. I should also update the stale comment that still mentions H().

These are overrides, so renaming only this file would stop it compiling. The abstract declarations in the base binding class need the same names, and so do every other binding implementation, such as SplashBindingImpl, UserItemBindingImpl, MenuBinding and AvatarBinding2, plus any callers. A rename-only change needs no new behaviour test. A build that compiles, plus the existing tests, should confirm that nothing still refers to the old names.